Screen navigation is split between two helpers, AppRouter and ActivityNavigator, and some files import both. The share popup's four chart options should open their chart screens through ActivityNavigator, like the rest of the app, with the same chart shown for each option. That leaves one place that defines how chart screens start.

Right now SelectPopupWindow's shareContent checks the type against getTypeFirst through getTypeFourth. For each match it calls an AppRouter method: openAiScatterChart, openAiSunburstChart, openAi3DGraphChart or openAiMarkmapChart. ShareDialog does the same job but used open3DGraph for its 3D option, so the two entry points had already drifted apart. I am moving both onto ActivityNavigator so the mapping is the same everywhere. Scatter, 3D graph and markmap go to the Landscape variants (startAiScatterChartLandscape, startAi3DGraphChartLandscape, startAiMarkmapChartLandscape). Sunburst goes to startAiSunburstChart. I want to confirm that each old AppRouter call really ended up on that same screen and orientation, so users see no change. I am also adding the com.drarorel.client.R import; I still need to check that the file actually uses it.

Many other call sites move at the same time: view holders, PressHelper, DownloadClickListener, ImageBridge, NewsCatalogActivity and a Kotlin fragment. If AppRouter is to be dropped, every remaining import of it has to go. A test should check that each of the four types starts the expected activity with qContent and aContent passed through. It should also check that a type matching none of the four does nothing.